The blur shape picker has fallen out of step with the rest of the app. It still imports the base fragment from the old `base` package, while other fragments now use `app.base.BaseFragment`. It reads `BlurItem` fields directly. Its thumbnail loading calls Glide through methods with unclear names (`t()`, `E0(new ua.e_2(...))`). The screen should build against the current base class and model. Thumbnails should load as bitmaps with a stable per-position cache key. Locked-shape VIP behaviour (badge, banner, save gating) must keep working as it does now.

Right now `BlurFragment` extends the `BaseFragment` imported from `base`. The fragments that are changing alongside it, such as the freestyle layout picker and settings, import `app.base.BaseFragment`, so this one should use that too. The fragment also reads `lock` and `thumbPath` straight off `BlurItem`. I expect the model to expose these as `isLock()` and `getThumbPath()`, but I still need to confirm that in `app.model.BlurItem`. In the adapter, Glide is driven by `t()` and `E0(new ua.e_2("blur_140824" + position))`, and it is unclear what those are. The intent seems to be bitmap loading plus a cache signature.

I'll write the load with Glide's ordinary public API: `asBitmap()`, `load(splashItem.getThumbPath())`, and `signature(new ObjectKey("blur_140824" + position))`. Keeping the exact key string means each position still gets its own distinct cache entry, and the cache identity used for the thumbnails does not change. I considered wrapping the lock check in a helper. But it is read in only three places, so switching each one to `isLock()` keeps the diff small and the conditions easy to compare.

The three places must move together, or the VIP logic drifts. The first is the `tv_save` branch: a user who is not ready sees the VIP dialog when the shape is locked or `RemoteConfig.isForceBuyVip()` is set. The second is the `vipBadge` visibility in the adapter. The third is the `joinVipLayout` banner in `updateVipState()`. The `!MyApplication.isReady()` side of each condition stays as is.

A test should pin down these cases:
- A locked item shows the badge and the banner only when the app is not ready.
- Save on a locked item, or with the force flag set, routes through `VipManager.showBecomeVipDialog`, and its callback still calls `applyBlurAndReturn()`.
- Unlocked items save directly when the flag is off.
- Thumbnails for different positions do not share a cached bitmap.